The generated RMI stub classes name their method parameters p0, p1, arg0, param0 and similar. That makes signatures such as _find_next and createStockOffsetPort hard to read and leaves IDE hints useless. Give the parameters meaningful names across the stubs, with no change in behaviour.

In StockOffsetPortCollection_impl_Stub, _find_next takes an Iterator called p0, and createStockOffsetPort takes a Component and a Port called p0 and p1. Each method packs its arguments into an Object array and passes it to ref.invoke together with a long method hash, 5073895562252369223L for _find_next and 5504971251747015907L for createStockOffsetPort. The sibling stubs, such as HoleManufacturingNoteCollection_impl_Stub and FastenerAssyCollection_impl_Stub, use their own placeholders (arg0, arg1, param0, paramIterator). I am settling on position for the iterator, and component and port for the other two.

Renaming only the local identifiers is the least risky way to do this. The RMI method hash comes from the method name and its parameter and return types, not the parameter names, so the hash constants stay as they are. So do the method fields, casts and catch blocks. I leave the argument order in each Object array untouched because the server unpacks them by position. The other stubs need the same rename so they stay consistent. The best test is that everything compiles and that a _find_next round trip against a server still returns the iterator as before.